In the order list, when the window is narrow or its width is unset (-1), course titles between 31 and 60 characters are shown whole. That is too long for the space. Titles over 30 characters should be cut to their first 30 characters plus "..." so rows stay readable.

In the else branch of the title shortening in MyOrderItemListAdapter, the code handles narrow or unset widths. It checks whether a CourseListBean title is longer than 60 characters, and only then takes substring(0, 30) and adds "...". So a 45-character title is left whole even though the space only fits about 30. The threshold and the cut length disagree. I'm changing the check to length > 30 so it matches the substring length. Keeping 60 and cutting at 60 would not fit narrow windows.

Edge cases: a title of exactly 30 characters stays whole, and a title of 31 becomes its first 30 plus "...". substring(0, 30) is safe because the condition guarantees the length is over 30. I also need to update the comment. A test should feed titles of 30, 31 and 45 characters in narrow mode and check the output. The branch for wider windows should probably be checked to confirm it is unaffected.